On the restaurants landing, tapping the "see all" tile at the end of a swimlane does nothing. For example, "Popular near you" shows its first restaurants and then a "+1 more" tile, but a tap on that tile leads nowhere. The same happens with the "see more" tile on item-merchandising swimlanes, so users cannot reach the full list of dishes. Tapping either tile should open the full list, the way the shops landing already handles the item-merch case. Without this, users can only ever reach the first few entries of a swimlane.

Today the restaurants fragment's landing event listener acts on only two events. LandingEvent.OnShopClicked opens restaurant details, and OnSmallBannerClicked opens the banner. Every other event falls through and is dropped. That includes OnItemMerchandiseSeeMoreClick, which the shops landing already handles. A restaurant swimlane's "see all" tile has no event of its own yet, and the adapter's section-click callback probably goes unused. So I will add an event carrying the swimlane type and the tapped view, and fire it from the adapter's onSectionClick. The shops fragment matches on landing events with a when that lists each case, so it needs a branch for the new event that does nothing there.

In the restaurants fragment I will handle both events the same way the existing handlers do, by calling LandingNavigator.navigateToDestination with a bundle. A swimlane tap goes to swimlaneListFragment with "swimlane_type" and the restaurant vertical. An item-merch tap goes to itemMerchandisingGridFragment with the swimlane type, the swimlane key, a source taken from AnalyticsTracker.BannerNames.itemMerchSource(), and the vertical. The bundle key names must match what those destinations read, and I still need to check them against the nav graph and the target fragments. The swimlane type is nullable on both events. I pass it through unchanged and do not drop the tap. Whether the destinations cope with a null type still needs a look. I keep the chain of ifs rather than switching to a when, to match the handlers already there.

The test should follow the real user path. In Bellville the "Popular near you" swimlane holds seven open restaurants, so it ends in a "+1 more" tile after the first six. Tapping that tile should open SwimlanePromoFragment, and scrolling its list should show all seven names. That pins both the event wiring and the navigation arguments.